The city picker screen for pickup addresses doesn't build against the current layout. The binding still exposes an index container that the layout no longer has, and it doesn't expose the empty-state container that the screen now needs. The screen, its binding and its layout have to agree again so the activity compiles and the empty state can be shown or hidden.

PickupChooseCityBinding declares public final fields for searchBinding, cityList, contentLayout, a LinearLayout named indexLayout, searchResultList and sideBar. Its constructor takes each view and assigns it, and the side bar is typed as com.jaldara.cn.home.room.store.citylist.SideBar. The activity is moving to searchBinding instead of appBar, to that SideBar package, and to plain setOnClickListener and readable Rx calls. The remaining mismatch is the LinearLayout: the layout's empty-state container has the id that maps to linearEmpty, and nothing still references indexLayout.

I'll rename the field, the constructor parameter and the assignment to linearEmpty. The type stays LinearLayout, the parameter position stays the same, and the other fields are left as they are. The generated implementation class and the layout XML probably need the same id, so I still need to check them. I also need to find any remaining indexLayout reference. The real test is that the activity compiles against the binding and that the empty view appears when a search returns no cities.